Challenge-invite countdown in LiveChallengeDescDialog, along with many other callers across the app, calls shared helpers through AccostRepository. That couples unrelated code (countdowns, follow state, pay toasts, reports, dialogs) to the accost repository. The wanted outcome: these general-purpose helpers live in a neutral shared utility home, and every caller uses that home. Countdown, follow and dialog behaviour stays as it is today.

In LiveChallengeDescDialog the confirm-button countdown takes an elapsedRealtime start captured once, the server time, and finish_action_time converted to milliseconds. It asks AccostRepository.remainingCountdown for the remaining time, both at setup and on each tick. At zero or below the button becomes fully opaque and the plain label returns. The helper has nothing to do with accosting, and neither do many of its siblings (updateFollowState, showPayFailToast, submitReport, setupTabItems). They sit in a repository class and pull it into unrelated screens.

I'm moving them into com.misadex.CommonUtils as a pure relocation, rather than adding thin forwarding wrappers or a separate countdown class, so there is one obvious home and no duplicate entry points. Here that means an import of com.misadex.CommonUtils and two call-site swaps. TimeIdolView, the follow tasks, FontScaleManager and the rest change the same way. The signatures have to stay identical, and the <= 0 handling in callers depends on that. A test should check that remainingCountdown gives the same values as before, including zero or negative once the finish time has passed.